The click listener that starts a nearby live view (VOD) in the on-road nearby view is full of bare numbers where Android constants belong. It calls setVisibility with 8 and 0, and setFlags with 268435456, and a comment is needed just to say what that number means. Anyone reading or changing the button/status swap has to remember that 8 is "gone" and 0 is "visible". I'd like every one of these spots written with the named framework constants, so the code says what it means. Behaviour must stay exactly the same.

Right now NearbyVodClickListener.onClick does one of two things. If there is no logged-in user, it builds a login Intent and calls setFlags(268435456). Otherwise it hides vodBtn with setVisibility(8), shows vodStatus with setVisibility(0), updates the status text and starts an AsyncTask. That task's callbacks undo the swap on every failure path by setting vodStatus to 8 and vodBtn to 0. The failure paths are the runnables that toast camera_vod_failed_text, the "too many viewers" branch where getShareUserList().size() >= 10, and the branch where playUrl is null or empty. The numbers are correct; they are just unreadable.

The cause is simply that literals were used instead of constants. 8 is View.GONE, 0 is View.VISIBLE, and 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The existing comment above setFlags already says so. The listener implements View.OnClickListener and builds Intents, so View and Intent must already be imported, and no new imports are needed. These are compile-time constants, so the compiled code should come out the same and nothing observable changes.

I'll swap each literal for its constant and leave the surrounding logic alone. I considered pulling the repeated "toast, hide status, show button" runnable into a helper on the listener or on nearbyView, since the same three statements appear in four runnables plus the null-URL branch. That is a real refactor, though. It would touch control flow across nested callbacks and is out of scope for a readability fix. I also won't change the >= 10 threshold or the retry-text branch. That branch differs on purpose: it sets camera_vod_retry_text on the button before showing it. Folding it into a shared helper would blur that.

One thing to watch is View.INVISIBLE (4) versus View.GONE (8). The code uses 8 everywhere, so GONE is the faithful mapping, not INVISIBLE. Getting this wrong would change layout, because the status and button would keep their space. For the flag, setFlags replaces all flags rather than adding to them. Keeping setFlags and not switching to addFlags preserves the exact current semantics, even though addFlags might read more naturally. The comment about the activity reference possibly not being an Activity context still holds, and the named constant now says what the comment explains. The comment's reference to Intent.FLAG_ACTIVITY_NEW_TASK can stay. Whether to trim it is a judgment call, and I'll leave it since it explains why the flag is needed.

Nothing else in the project has to change. If other classes in this area use the same literal style, they probably deserve the same treatment, but that still needs a look and isn't part of this change. Every replacement is local to this file.

A test would have to pin down unchanged behaviour. After a click with a logged-in user, vodBtn is GONE and vodStatus is VISIBLE. On each failure path the reverse holds, and camera_vod_failed_text is toasted except on the too-many-viewers branch. With ten or more share users, the retry text is set and the button is visible again. Without a user, the login Intent's flags equal exactly FLAG_ACTIVITY_NEW_TASK. A Robolectric-style test could check the visibility states. A plain build confirms the constants resolve.